When a second popup is added while an earlier one is still counting down, the earlier countdown can dismiss the new popup too soon. The first popup may also stay on screen with nothing tracking it. Each popup should keep its own full display time, and a new one should cleanly replace the old.

Today addPopupWindow creates a new PopupWindow and overwrites mPopupWindow with it. It never dismisses the old window or disposes the old countdown. canclePopuCountdown dismisses the window and nulls the fields, but it leaves mPopupwindowDisposable running. Its own comment admits this: when the timer fires, onNext finds mPopupWindow null unless another popup has been added since. In that case the stale timer acts on the newer popup and cuts its display time short. The old PopupWindow reference is also lost while it may still be showing.

The fix is to dispose mPopupwindowDisposable inside canclePopuCountdown before nulling it, and to call canclePopuCountdown at the top of addPopupWindow. I prefer reusing that one teardown path over putting a separate guard inside onNext, because it handles both the stale timer and the orphaned window in one place. The null check stays, since the first call happens with nothing pending. A test should add two popups in quick succession and check that the second one stays up for its full countdown, and that the first is dismissed right away.